The tuner's lock state and its reset of the apply button go by names that differ from the rest of the tuning screen's code. The lock listener should refer to them consistently, so the lock, apply and reset controls all read and clear the same state and keep behaving exactly as they do now.

Today `onClick` checks `tuner.unlocked`. When it is false, it opens the Warning dialog with Agree and Cancel, and the lock only opens from the dialog's listener. When it is true, it sets the `lock_closed` drawable, clears `unlocked`, and calls `tuner.resetAdjust()` so a half-finished apply does not carry over to the next unlock. The tuner's members are moving to a new vocabulary: `touchEnabled` for the lock flag, `resetAdjustButton()` for the reset, and `cruiseMode`, `accelMode`, `mode` and `adjustButton` in the apply flow. Every listener has to follow, or the code no longer compiles. I prefer a straight rename over keeping the old names as aliases, because two names for one flag invite drift.

Behaviour must not change. `LockWarningListener`, `TuningApplyListener`, `TuningResetListener` and `TuningResetConfirmListener` need the same renames, and the tuner class itself probably needs a look. A test should check three things. Agree opens the lock and Cancel leaves it closed. Locking after one apply tap resets the count, so the next unlock needs two taps again. Taps made while locked never count toward a save.